The Dagger factory classes that adapt AppModule's provide methods, including the one for DowndetectorPushNavigator, still refer to the Dagger runtime through single-letter names. They implement dagger.internal.c, hold providers typed dagger.internal.f, and null-check module results with dagger.internal.e.e. These names say nothing about their purpose, and they tie the code to one particular packaging of the library. The factories should use the library's readable names for the factory interface, the provider type and the null check, so the code reads clearly and builds against the standard Dagger runtime.

DowndetectorNavigationFactory adapts AppModule.provideDowndetectorPushNavigator. It keeps the module and three providers, for the navigator, the push site checker and analytics. On each get() it fetches all three again, passes them to the module and casts the result. Its supertype, its field and parameter types and its null check all use opaque names: dagger.internal.c, dagger.internal.f and dagger.internal.e.e. The same pattern runs through UserPromptFactory, ExecutorProviderFactory, MeasurementFactory, SettingsEngineFactory and ReportingFactory, so I am doing a sweep across all of them, not fixing one file. I map c to dagger.internal.Factory, f to dagger.internal.Provider, and e.e to Preconditions.checkNotNullFromProvides, which is the check for a @Provides method that returns null.

I am keeping the structure exactly as it is: the private constructor, the static create, the proxy method and the casts. Rewriting to generic Provider<T> would add type safety, and the comment on create already warns that swapped provider arguments still compile. But that is a larger change that touches every caller, and it is better done as a separate step. Here I only replace names, so nothing else changes. The casts in get() stay, so a provider that yields the wrong type still fails with a ClassCastException. ReportingFactory also needs its import and cast changed to PermissionsChecker. I should search the rest of the project for any remaining references to the one-letter types, since callers of create probably pass values typed as f and must move to Provider as well.

The behaviour to confirm is that the Factory and Provider types resolve, that get() still calls the module once with three freshly fetched dependencies, and that a null return from provideDowndetectorPushNavigator still throws through the null-check helper. A test should build the factory through create with stub providers and assert that the result is the module's return value. It should also assert that a module stub returning null makes get() throw.